On the home screen's bottom product cards, a price that ends in a dot, such as "12.", shows nothing in the price area. Also, because rows are recycled, a price without a decimal part can show the old fraction from another card. Every card should show its own price correctly.

Right now the binding in HomeBottomRecycleAdapter splits shop_price on the dot. When the split gives more than one part, it writes "12." into shop_price_one and the fraction into shop_price_two. When the price has no dot, it writes the whole string into shop_price_one and never touches shop_price_two. For "12.", Java's split drops the trailing empty string, so temp has length 1 and neither view is set. Since the holder is reused, that card shows whatever price the view last held. The no-dot path has the same issue for the second view.

The fix has two parts. First, add an else branch to the length check that puts the whole shop_price into the first view. Second, clear shop_price_two in both fallback paths, so every branch writes both views. I also need to update the comment above the split so it matches the new behaviour. I don't want to change the split itself, because "12.50" should keep producing "12." and "50". A test should bind a reused holder with "12.50", then "12.", then "12". It should check that the views show "12." with "50", then "12." with an empty second view, then "12" with an empty second view.